TouchGestureHandler depends on opaque helpers (`A_2.a`, `t_2.h`, and a `k_2` marker type in its Companion constructor). This makes the touch code hard to read and easy to break when those helpers move. It should use the standard Android and Kotlin runtime APIs so the gesture logic is clear and stays consistent with the rest of the gallery code.

Right now TouchGestureHandler gets the masked action in both onInterceptTouch and handleTouch by calling `A_2.a(event)`. onInterceptTouch also null-checks its event through `t_2.h(event, "event")`, and the Companion's synthetic constructor takes a `k_2` parameter. The names are unclear, but the call sites tell me what they do: the first returns the masked action, the second checks a parameter against null, and the third is the marker type. I'll replace them with `event.getActionMasked()`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. The detail adapter and activity are being moved to those same Kotlin runtime classes, so this keeps the files consistent. I won't write a local wrapper, because that would only bring back a different opaque name.

The raw-X/Y reads and the rest of the gesture logic stay as they are. handleTouch still has no null check, and I'm keeping it that way. A test should check that intercept and handle decisions for down, move and up events with pointer indices set are unchanged. It should also check that a null event passed to onInterceptTouch still fails at the parameter check.